On the membership discount paywall, the tappable terms-and-conditions link in the T&C text is placed wrong. The link wording is only highlighted correctly if it comes last in the translated template. Text after it gets swallowed into the link, and the link also grabs the preceding character. If nothing comes before the wording, the link disappears entirely. The link should cover exactly the link wording, wherever translators put it.

Today the span bounds come from two rendered strings: `pre`, which is `tc` with `{termsConditionsString}` removed, and `post`, which is the fully substituted text. The start is `fromHtml(pre).lastIndex`, one less than the length of `pre`, so the link starts a character early. The end is `fromHtml(post).lastIndex + 1`, the end of the whole text, so any trailing copy after the placeholder gets underlined and becomes clickable. When `pre` renders empty, `lastIndex` is -1 and `setSpan` throws. The catch/finally then shows the text with no link at all.

My fix is to start the span at the rendered length of `tc.substringBefore("{termsConditionsString}")`. The span length is the rendered length of `post` minus that of `pre`, which is the link wording's length. I'd rather not locate `tcString` in the rendered output by searching for it, because its HTML rendering may differ from the raw string and the wording could also appear elsewhere. Rendering the prefix on its own could probably differ from how it renders in context, for example with unclosed tags. That case still falls to the existing catch. An empty prefix now gives start 0, and a missing placeholder gives an empty span. The V2 fragment, `MembershipPaywallActivity` and `FreeTrialPaywallV2Activity` use the same arithmetic and need the same fix. Tests should cover the placeholder at the start, the middle and the end, checking the exact span bounds.